The settings screen and other screens wire their click handlers through a shared listener class with an unclear name, `a_2`. Readers cannot tell what it is for. The class should carry a descriptive name so the click wiring reads clearly, with the same behaviour on every screen.

Today SettingsFragment imports `com.welvora.library.iap.a_2`. It hands `new a_2(this, 6)` to the policy row. The share, feedback and more-apps rows use SettingsClickListener with their own indexes. The class is a shared View click listener that switches on an integer tag. The same class is used by PolicyActivity with 5, WelcomeBackActivity with 7 and LanguageActivity with 3. Its short name also clashes in spirit with the new `cg` typealias `a_2` for a Koin Scope, which makes it even harder to read. I'm renaming it to ViewClickListener in the library package rather than folding the policy row into SettingsClickListener. Moving that row would mean touching the dispatch logic and could change which action index 6 triggers.

Only the import and the constructor call change in this file. The tag value 6 stays as it is. Every other caller has to switch to the new name in the same change, or the build breaks. I should search the whole project for any remaining `a_2` in the iap package. A test should check that tapping the policy row still opens the policy screen.